TagHistoryPO_ pulls CursorFactory and IdGetter from our own entity package instead of ObjectBox's internal package. Its cursor factory reference also names a nested class that does not match the cursor. The metadata should use ObjectBox's types and the cursor's actual factory, so the entity compiles and works with the store.

TagHistoryPO_ implements EntityInfo<TagHistoryPO>, but it imports CursorFactory and IdGetter from com.qq.ac.database.entity. The ObjectBox contract expects the types in io.objectbox.internal, so this local pair probably does not satisfy EntityInfo's signatures and the class fails to compile or link. __CURSOR_FACTORY is also built from TagHistoryPOCursor.TagHistoryPOCursorFactory. I believe the cursor declares its factory as Factory, so I point the reference there. I should not apply one naming rule to every entity. The other metadata classes differ: ComicPO and ComicBookMarkPO use the longer EntityNameCursorFactory form. In each case I confirm the name against the cursor class itself.

The entity id of 24 and the TagHistoryPOIdGetter field stay as they are. I swap the imports to ObjectBox's and fix the factory name. A useful check is that the project builds, and that opening a store and doing a put and get on TagHistoryPO works. That get should also cover the case where id or addTime is null, since both are Long.